The account service client offers no way to fetch a user's details, such as name and mobile, from the account server. Screens need these details, either for the signed-in user or for a given account, in the user's language, without assembling server calls themselves.

SubUserService today wraps the account server's user calls: registering, verification codes, existence checks, and sub-user edits such as modifySubUser, which posts a RequestParams to a named action and parses a typed result. No call returns a user's own details, so I add one in the same shape. It posts "getUserInfo" with the language under "lan" and parses into the existing UserInfoResult bean, which means a new import. The params pass through signParams because the call asks for an account's private details. That choice follows what I expect other signed calls here use, though I still need to check that.

The edge case is the account code. When cc is null or empty, I leave the parameter out entirely rather than send an empty value, so the server falls back to the signed-in user. That relies on TextUtils being imported in this file, which I should confirm. Callers only need to pass lang and an optional cc.

A test should pin down the fallback. With cc empty, no "cc" key is sent. With cc set, "cc" and "lan" are both sent and signed. Either way the response comes back as a UserInfoResult, and any RequestException propagates to the caller.